Turning a seek target into the current time it lands on (a UTC time less the stream's UTC offset, any other time unchanged) is written out separately in the player's seek and in the server ads manager's snapback checks. The edit-mode player also filters its timeline for advertisements twice. Each rule should live in one place so the copies cannot drift apart.

Today `PlayerBase.seek` computes the position inline from `state.utcTimestampOffset`, and `ServerAdsManagerBase` keeps a private `snapbackPosition` that repeats the same expression against `callback.state` and `snapbackType`. If one copy changed, for example in how a missing offset is treated, snapback would compare against a different position than the seek actually reaches. I'll move the rule onto `PlayerState` as an extension taking the time and the `SeekType`, since both callers already hold a state. That is more general than keeping `snapbackPosition`, which is tied to the manager's `snapbackType`. Then I'll drop the private helper and update both snapback comparisons and the seek.

In `EditModePlayer`, the advertisements are filtered once to build `adBreaks` and again later to find `adBreakIndex`. Both come from the same `timeline`, so I'll keep the filtered list from the first filter and reuse it. The ad-break index then probably counts exactly the entries whose starts fill `adBreaks`. A test should pin down that a UTC seek lands at time minus offset, that a null offset is treated as zero, and that other seek types pass the time through unchanged.